When the app starts from a push notification, the launch screen opens the payload's screen itself and then goes on to Home, so the two screens race and the pushed screen can end up underneath. The launch screen should only open Home, and Home should open the pushed screen on top of itself.

Right now LauchActivity reads the "custom" extra at the end of its setup, removes it from the intent, and calls openActivityByPushMsg directly. The removal exists only so that gotoHome does not forward the same payload a second time. So the launch screen starts two activities, the detail screen and Home. Home lands last and buries the detail screen. The simpler shape is to stop dispatching here entirely and leave the extra on the intent. gotoHome already forwards it, and Home probably handles dispatch, though that still needs a look. Then there is one dispatcher, and the pushed screen opens over Home.

I'll drop the block and update the class comment. Tests should check that the launch screen starts Home and nothing else, that Home then opens the right screen with its extras (recentid, touid, index), and that unknown types and non-JSON payloads open nothing.